The TAFragment chart fragment calls opaque framework methods such as R5() and n7(), and its initChildFragments override uses the type g_2. Readers cannot tell what these do. The fragment should use the standard AndroidX fragment API names, consistent with the sibling analysis fragments, so it stays readable and maintainable.

In TAFragment, three places use the unclear names. The chart setup builds a TechnicalAnalysisView from TAFragment.this.R5(). onAttach(Activity) reads this.n7() to find a parent that implements TaHost. initChildFragments takes an androidx.fragment.app.g_2. From how they are used, these are getActivity(), getParentFragment() and FragmentManager. The sibling fragments (StockAnalysisSbFragment, DividendFragment, TendencyFragment and others) are moving to those same names. So I rename the calls directly and do not add local wrapper helpers, which would only hide the real API again. Behaviour should stay the same. The parent is still checked with instanceof TaHost, and the view still gets the hosting activity.

The initChildFragments signature has to match BaseLayoutFragment's abstract declaration. The base class probably changes alongside this, and that needs a check, or the @Override will fail to compile. A compile of all BaseLayoutFragment subclasses is the main check. A smoke test should confirm that attaching under a TaHost parent still sets host and that the chart view is created.